The seat-scanning loops in the live room presenter all use an index variable named `i2`, as in resetting speaking flags, checking whether seats are full, finding a seat by user id, checking whether a user is a C user, and mapping speaker volumes to seats. There is no `i` or `i1` anywhere for the suffix to tell apart, so the name reads as a leftover. It makes these loops look odd and slows review. The wanted result is conventional, readable loop indices across these methods, with no change in behaviour.

Each of these methods gets the seat list from `getRoomInfo().getSeat()` and walks it with a counter named `i2`, running from 0 while below `seats.size()`. `resetSpeakingSeats` clears the speaking flag on every seat. `isSeatsFull` looks for a seat whose id is 0. `findSeatIndexByUserId` returns the matching index or -1. `isUserCUser` returns `isCUser()` for the first matching seat. The volume handler's else branch skips the current user's seat and matches every other seat against the `speakers` array by uid. The loops are correct. Only the name is the problem: nothing in any of these scopes is called `i` or `i1`, so the `2` carries no meaning.

I plan to rename `i2` to `i` in every one of these loops and leave the bounds, comparisons and calls as they are. I could instead pull the repeated get-seats-and-loop pattern into a shared helper, or turn the simple loops into enhanced for-each loops. I'm not doing either. `findSeatIndexByUserId` and the volume loop need the index for `setSeatSpeaking` and for the return value, so a rename keeps all five methods in the same shape and keeps review trivial. A structural refactor can come later if anyone wants one.

The one spot that needs care is the volume loop, because it nests a `j` loop over `speakers` inside the seat loop. Renaming the outer counter to `i` must not clash with anything in that inner body. Each use of the seat index there has to change together: the `LogUtils.logError` message text that adds the index after " y ", the `setSeatSpeaking` call made when a speaker's uid matches, and the `setSeatSpeaking(…, false)` fallback when `j` reaches `speakers.length - 1`. If one is missed, the code won't compile, so the compiler catches the mistake rather than letting it slip through. In `isUserCUser` the element goes into a `DynamicUserBean` variable. That stays exactly as it is.

Nothing outside this file should depend on a local variable name, so no other changes are needed. The comments in `isSeatsFull` and the volume handler describe behaviour, not the variable, so they stay accurate.

Tests should show that behaviour doesn't change. `findSeatIndexByUserId` should still return the right index for a seated user and -1 for a user who isn't seated. `isSeatsFull` should be false when any seat has id 0 and true otherwise. In the volume path, a seat whose user reports volume 31 should be marked speaking, volume 30 should not be, and a seated user absent from `speakers` should be set to not speaking. The current user's seat should be left alone in that branch.